The wallet transactions screen, which shows the balance and tabs for all, debit and credit transactions, cannot be rebuilt by Android after the app's process is killed in the background. It only has constructors that take data, and that data lives only in fields. Users returning to the app can crash or land on an empty screen with the wrong tab. The screen should come back after process death with the same starting tab and subscription details it was opened with. Its tab pages should also be owned by the screen itself rather than by the activity.

Right now AllTransactionsMainFragment has two constructors, both taking data. One takes a screenName that picks the first tab. The other takes the product, unit name, delivery ids and subscription price from the subscription flow. Both just assign fields. The class comment says the system cannot re-create the fragment after process death, and @SuppressLint("ValidFragment") hides the lint warning. There is no public no-argument constructor, so the framework has nothing to instantiate on restore. Even if it did, every field would be null. The ViewPager adapter in setupViewPager is also built on getActivity().getSupportFragmentManager(), so the three page fragments are registered with the activity instead of with this fragment.

My fix is to add an empty public constructor and have each existing constructor also write its values into an arguments Bundle through setArguments. The framework saves and restores arguments across process death and hands them back before onCreateView. I store screenName, unitName and subscriptionPrice as plain strings. I store deliveryIdsList and selectedProduct as Gson JSON, so I don't have to make Product Parcelable. The sibling screens, SubscriptionFragment, AddToNexDeliverytFragment, ActiveFragment and MyOrdersDetailFragments, get the same treatment, so the pattern stays uniform. I will make sure the Gson and TypeToken imports are present here. I prefer arguments over onSaveInstanceState because arguments exist from the moment of construction, and there is no separate save path to keep in step with the fields.

In onCreateView I read everything back. I only parse deliveryIdsList and selectedProduct when the fields are null, so a directly constructed instance skips the JSON round trip. screenName, unitName and subscriptionPrice are simply reassigned from the arguments. Each constructor only stores its own keys, so the missing ones come back as null. For the first constructor that matches the fields it leaves null today. For screenName I still need to check two things: whether the second constructor assigns it, and how the tab-selection code copes with a null screenName. The doc says unknown values keep the default tab, but a null could still throw if it is compared with a call on the value. Anyone who uses the empty constructor without setting arguments would hit a null from getArguments(). That constructor is meant only for the system.

Switching the adapter to getChildFragmentManager() nests the pages under this fragment, so they are restored and removed along with it rather than lingering in the activity. The pages themselves, AllTransectionFragment, DebitTransectionFragment and CreditTransectionFragment, also take their lists through constructors. They probably need the same arguments treatment, or a restored child will come back without data. That still needs a look.

For testing, I want to recreate the fragment through the empty constructor, using arguments produced by each data constructor. I then check that screenName selects tab 0, 1 or 2 for "all_transaction", "debited" and "credited", and that the product, delivery ids, unit name and price survive. A manual check with "Don't keep activities" on, or by killing the process while the screen is in the background, should show the screen restore with its tabs populated.